The course study page test opens a resource that carries only a type and an id. Real resources opened from a lesson also carry their lesson data. The test should open a resource shaped like a real one, so it exercises the actual player path rather than an incomplete case.

In the helper in CourseStudyPageTest, I build a bare PlatformResource with only setType and setResourceId. I then assert that page.openResource returns true, wait with StudyExerciseTest.idle, and look up the CoursePlayerDialogFragment from the support fragment manager. The code that handles an opened resource probably reads a LessonResource from the resource's extra data under LessonResource.TAG. With nothing there, the test either breaks on the lookup or takes a path that real lessons never take. I could make the opening code tolerate a missing entry. But that would hide a malformed resource in production just to suit the test, so the test should supply the data the app always provides. An empty LessonResource put into getExData is the smallest fixture that does this.

The change to VideoEngine.release is related. An engine released while it still holds a player now reports VideoState.Finish, so a listener left over from a closed player sees Finish and leaves the engine alone. The callers that depend on this still need a look. The test should keep pinning that openResource returns true and that the player dialog appears once the main thread is idle.